In CWidget, several locals and parameters have names that say nothing about what they hold. The point passed to containsPoint arrives as x2 and y2, and the two fill colors in button drawing are color1 and color2. This makes the code harder to read, especially since x and y are also fields. I want clearer names so that readers can follow the code. Behavior must not change.

containsPoint forwards its arguments to CGame.isPointInRect along with the widget's own x, y, width and height fields. The names x2 and y2 sit right next to those fields and suggest a second corner rather than a point being tested. I'll call them pointX and pointY. In the button drawing code, color1 and color2 start from palette[5] and palette[6]. The disabled state switches them to palette[7] and [8], pressed switches them to [12] and [13], and pressed plus disabled switches them to [14] and [15]. The first fills the upper rectangle, of height height - 2 - gradientSplit. The second fills the lower band, of height gradientSplit. I'll name them for their role, upperColor and lowerColor, not for which slot they come from.

This is a pure rename of locals and a parameter. Since Java callers always pass arguments by position, nothing outside the method needs to change. Other files probably deserve the same cleanup; in CList, names like tempColumn and offset1/offset2 are similarly vague. No test should see a difference. A quick check that hit-testing and button rendering still behave the same in both the normal and the pressed/disabled states is enough.